The view-binding classes reach Butter Knife through the cryptic helpers `butterknife.a.b_2` and `butterknife.a.a_2`. Their calls, like `b_2.a(...)`, hide what each binding does. The binders should use Butter Knife's public internal API so they read clearly and stay maintainable.

The header view holder's binding constructor fills `mTvPhone` through `b_2.a(source, R.id.tv_user_phone, ...)` with an expected type of `TextView.class`, imported from `butterknife.a`. It is unclear what that name means. Elsewhere the same short names appear in several forms: a four-argument lookup-and-cast, a three-argument plain lookup, `b_2.b` for a cast on an already-found view, and `a_2` with an `a(View)` callback as a click listener. I want every binder to call `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` instead.

In this file only the import and the single field lookup change. The arguments stay the same: source, id, description string and class. So the same view is bound to the same field. The other binders get the same rewrite, matched by arity and use, including the listener callbacks. Anything else that refers to `butterknife.a` still needs a look. A check should show `mTvPhone` bound to `tv_user_phone` after construction.